Several test classes each keep their own private copy of the same small helpers: one that lets the main looper's clock advance, and one that types text into a field. MoneyJobsTest even borrows the idle helper from UniversityJobsTest. These duplicates drift apart and couple unrelated test classes together. Every job test should share one definition from the common test base.

Right now UniversityJobsTest has a package-level idle(int) that advances the main looper with shadowOf(...).idleFor. NewsJobsTest has its own private idle(long) with the same body. AccountJobsTest and RecordsJobsTest each define a type helper that calls setText on a field; one casts to EditText and the other to TextView. MoneyJobsTest calls UniversityJobsTest.idle(300) and UniversityJobsTest.idle(200), so it depends on another test class just for a one-line helper. I want these in AppTestBase, which every job test already extends and which already holds waitFor, shows and similar helpers.

I'll add protected static idle(long) and type(Activity, int, String) to AppTestBase. type will cast to TextView, so it still covers EditText fields. Then I'll delete the four local copies and change MoneyJobsTest to call plain idle. Passing int literals to a long parameter widens without trouble. Any caller that references AccountJobsTest.type or UniversityJobsTest.idle from elsewhere still needs checking. MoneyJobsTest also still uses UniversityJobsTest.page, which I'll leave alone for now. No behaviour changes here, so the existing tests passing unchanged is the check.